The edit-payment-device dialog's observer casts incoming LiveData values to an unclear type, `u5.e_2`. The dialog's result fields now hold Guava `Optional<AlroVio>`. The observer should store the original and updated results under that type, so the dialog keeps compiling and both results still reach submitEdits.

Today EditDevicePaymentDialogObserver switches on kind. Kind 0 stores the value in dialog.originalResult, and any other kind stores it in dialog.updatedResult. Either way it then calls submitEdits, which has to cope with the other result still being null. Both stores cast to `u5.e_2`, which is an unclear name. The dialog's fields are moving from `Resource<AlroVio>` to Guava's `Optional<AlroVio>`, so the casts have to follow them.

I'll import com.google.common.base.Optional and cast to the raw Optional. The sibling observers for the printer and workstation dialogs and the settings fragments get the same treatment. I'll keep the routing by kind and the submitEdits calls as they are. The cast is unchecked, so a wrong element type would only fail later. The LiveData sources feeding this observer probably need a check that they really emit Optional values. A test should feed an Optional under kind 0 and under another kind, then confirm that the right field is set and that submitEdits runs each time.